The SYP node-registers query method does not honor the browse mode callers pass in. The statement it builds ignores that mode, so callers asking for a scrollable result set do not get one. The overload that takes a method name and arguments also prepares the query with the previous call's name and arguments. Re-running the no-argument execute can leak the earlier statement. Browse mode should apply, each call should use its own arguments, and repeated runs should not leak statements.

Today `execute(int nBrowseMode)` calls `prepare(nBrowseMode)` directly, and prepare assigns a fresh statement to `ps0`. If a previous `ps0` is still open, it is overwritten without being closed, which probably leaks a statement handle on repeated executes. In `execute(String, Vector, int)` the call to `prepare` happens before `strMethodName` and `vArguments` are assigned, so the query is built from stale state. Inside the preparation, `prepareStatement` is called with only the SQL. `nBrowseMode` never reaches the driver, and the result set stays forward-only whatever the caller asked for.

My fix: in the single-argument execute I close `ps0` and null it before preparing. I don't call `closeStatements()` there, because I haven't checked what else it closes. In the overload I move `prepare` after the two assignments. For the statement I use the three-argument `prepareStatement`, passing `nBrowseMode` as the result set type with `ResultSet.CONCUR_READ_ONLY`. This assumes callers pass JDBC `TYPE_*` constants, which still needs checking against callers. The placeholder expansion still has to happen before prepare. A test should check that the result set type matches the requested mode, that the overload binds the current arguments, and that a second execute closes the first statement.